ActionLauncher no longer builds. SearchHistoryDao and EntryEntity now live in new packages (app.search and app.model), but the class still imports them from their old locations. Its continuation-factory override also no longer matches the name of the method its SuspendLambda base class declares, so the @Override check fails. The class should build against the current package layout and the current base class. Its behaviour must stay exactly the same: every launcher variant should still create a fresh continuation and run it to completion. This matters because the search and entry actions depend on this launcher.

ActionLauncher is a SuspendLambda that also implements Function2. Its factory method, currently called create, switches on index and builds a new ActionLauncher from state, scope, owner and owner2 plus the incoming continuation. The invoke path also switches on index. In every branch (the default, cases 0 through 4, and case 5 falling through to the final return) it calls the factory, casts the result to ActionLauncher and calls invokeSuspend with Unit.INSTANCE. The imports still point at S2.SearchHistoryDao and R2.EntryEntity.

Two things break the build. First, those types have moved to app.search and app.model. At least one other file is already switching R2.EntryEntity to app.model.EntryEntity and the c3 utilities to their new homes, so this class has to follow the same layout. Second, the base continuation class apparently declares the factory as a rather than create, so the @Override on create no longer resolves. That should be checked against the base class before I rely on it. I would rather rename the override to match the base than add a bridging method or drop the annotation. A leftover create would never be called by the coroutine machinery, so each launch would quietly miss the factory.

Renaming means every internal caller has to change with it. Each branch of the invoke switch calls the factory through this, and so does the trailing return after the switch. Missing one would still compile if create stayed around as a plain method, so I have to remove create completely. That way the compiler flags any caller I miss. The other imports (E.RefreshLoop, W2.LoadListCoroutine and the rest) stay as they are. Other classes that still import S2 or R2 probably need the same update and should be searched for.

A test should pin down that invoking an ActionLauncher for each index from 0 to 5, and for an unexpected index that reaches the default branch, builds a new instance through the factory and returns the result of invokeSuspend(Unit.INSTANCE). For index 0, it should also check that the new instance keeps the same state, scope, dao and owner2 references it was given.